The hand-written binding classes check and notify the view model variable with a hard-coded id, 34. When the project's data-binding id assignments shift, these bindings silently stop accepting their view model or notify the wrong property. They should follow the generated id for viewModel instead.

Right now SexualPositionBinding3 accepts a variable in setVariable only when the id equals the literal 34, casting it to MediaViewModel. Otherwise it reports the variable as not set. After setting the view model it calls notifyPropertyChanged(34). That number is only correct as long as the generated BR class happens to give viewModel that value. Ids are assigned from the full set of bindable names across the project, so adding or renaming one can move it. Then setVariable quietly returns false and observers get the wrong id. The fix is to compare against and notify with BR.viewModel from com.selvevan.grizzly, which means importing BR here.

The same literal appears in many sibling bindings (RangeSeekBarBinding, GridRefreshBinding, AccountEditBinding, PasswordFormBinding and others). They all need the same replacement, some also need the import, and stale comments that still describe 34 should probably be updated too. MainTabsBinding2 routes the viewModel id to setStatus, so that is worth a second look. A test should call setVariable with BR.viewModel and expect true and a bound model, and expect false for an unrelated id.